The two entries in the drug-alert main menu ("新增用藥清單" and "用藥提醒清單") do not open their screens. They point at activity class names under the old tw.org.cgmh.phonereg package. The drug-alert code now lives under tw.org.renmevik.phonereg, so both menu items need to reach the new-drug screen and the alert-list screen again.

CM23I01_Main builds its menu from the jsonFunctions JSON string. Each row gives a display label, a type "C", and an "item" holding a fully qualified class name. The drug-alert classes have moved into the tw.org.renmevik.phonereg.M23_DrugAlert package, and the new CPatSetting file already imports from there. The two item strings still name tw.org.cgmh.phonereg.M23_DrugAlert.CM23I03_DrugNew and CM23I04_DrugAlertList. Those are string literals, so the compiler cannot flag them. Whatever resolves the class names at runtime probably fails to find them, and tapping either row does nothing or errors.

I'll only correct the package prefix in both strings. Labels, type, row order and class names stay as they are. Switching the menu to class references would catch this at compile time, but every menu in the app seems to use this JSON pattern, so I'm keeping it. I still need to search the project for other leftover "tw.org.cgmh" strings, such as manifest entries or other menus. A test should open each menu row and check that the resolved activity class exists and starts.